When a user who is not logged in opens a route that needs login, the login screen appears but that navigation never finishes. Some other routes never finish either. After a few refused attempts, even a logged-in user's routes stop opening. Every route should reach an end so navigation keeps working.

In the `ALiArouterUtils` interceptor, a refused route (user not logged in) posts the login intent and then returns without touching `callback`. The postcard is neither continued nor interrupted, so the interceptor chain probably waits on it and holds a router worker thread. There is a second gap: when the outer condition fails, the method also ends without any callback, so those routes never move on. Once enough routes are stuck, the router's pool is probably exhausted, and later valid routes queue forever. The fix is to call `callback.onInterrupt(null)` right after posting the login intent, and to add an `else` on the outer condition that calls `callback.onContinue(postcard)`.

I call the callback directly rather than adding a timeout or other workaround, because the contract is that every path ends with exactly one callback. The login redirect still opens as before.

For the test, I extend the existing re-login case. It fires `ORDER_DETA_URL` once per available processor while logged out, consuming each started intent. Then it logs in and checks that a fresh route delivers its "Codes" extra ("XS002"). Without the fix, this last route would probably hang, so the test pins down that refused routes release their threads.